Local variable names across several activities are hard to read. Some are pinyin, some are misspelled plurals, and some use a field-style "m" prefix on locals. In the feedback submission, the request parameter map should get a plain, conventional name. Readers should not mistake it for a member field, and behaviour must stay exactly the same.

In `submitFeedback`, the request parameters live in a local called `mParams`. The "m" prefix in this codebase normally marks member fields, so a reader can think the map is shared state rather than something built fresh on every call. `loadFeedback` in the settings screen already names its equivalent map `params`. Renaming this one to `params` makes the two sibling requests read alike. It is a pure rename. The same "code", "content" and "anonymous" entries still go to `ApiUrls.MESSAGE_COMMIT_URL` through `ApiClient.getInstance().post`.

I could also pull the URL or keys into shared constants. That would widen a readability cleanup into a structural change, so I am leaving it out. The same pass renames unclear locals in the settings, recharge and register screens. It needs no new test, since nothing observable changes. A compile plus a manual feedback submission that still posts the same fields should be enough.